The count of hours since the last update comes out wrong. It is negative because it counts backwards. In the afternoon the current time is read on a 12-hour clock, so it is also twelve hours off. The hour count should move forward from the stored update time on a 24-hour clock, so that staleness checks behave.

In Util the hour difference is computed as previousDate minus getCurrentTime(), divided by an hour in milliseconds. A past timestamp therefore yields a negative number of hours. Separately, getCurrentTime() formats the calendar with "MM/dd/yyyy hh:mm:ss" and then parses the string back into a Date. "hh" is a 12-hour field and the pattern has no AM/PM marker, so any time from 1 PM onward comes back twelve hours early. I am reversing the subtraction so the elapsed time counts forward, and switching the pattern to "HH". Rewriting getCurrentTime() to simply return System.currentTimeMillis() is tempting, but I am keeping the format-and-parse round trip and fixing only the hour field. That means sub-second precision is still dropped. The sentinel branch for previousDate equal to 25 stays as it is.

The service's time field has the same "hh" problem and needs the same 24-hour fix. A test should force a default time zone where it is currently afternoon. It should then check that getCurrentTime() lands within a couple of seconds of the system clock. Finally, it should store a lastUpdatedTime just over three hours ago and expect getDiffreceHour to return 3.